Tapping an article in the find feed is supposed to open it in a web page. Today nothing opens, either for article-detail jumps (jump type "4") or for ordinary web-page jumps. The same calls fail from other places in the find module too, such as the hot list, knowledge items and banners. Articles and links should open in the web screen again, with header, share and title settings kept as they are now.

In ArticleItemVH the click handler checks that the article URL starts with "https://" or "http://". It then builds a CC call with actionName "gotoArticleDetail" or "gotoWebPage", but the component name it passes to CC.obtainBuilder is an empty string. CC routes each call by component name, so an empty name matches no registered component and the call goes nowhere. The actions themselves probably live in the web module's component, registered as "web"; that registration is worth a quick check. The fix is to name "web" in both builders. Changing the action strings or adding a fallback would not help, because the routing key is what is missing.

The same empty-name pattern appears in HotActivity, CategoryKnowledgeAdapter, KnowledgeItemVH and FindTopBannerVH, so I fix those in the same pass and search for any remaining obtainBuilder("") calls. The find module also gets its own component named "find", so that other modules can reach its screens through CC. The parameters stay exactly as they are now: url, hasHeader, shareAllow, title, the article id, and the InitCallback listener that calls ShareHelper.share. A test should check that tapping each jump type sends a call to the "web" component with the right action name and URL. It should also check that URLs without an http or https prefix still send nothing.